On the attendance list screen, a paging response can come back after pageNum has already moved on, for example after a pull-to-refresh started while a page load was in flight. That late response is still appended to the list or rolls pageNum back. The wanted outcome is that a response for a page that is no longer current is ignored. The footer should still leave its loading state, and the list and page counter should stay consistent.

Right now fetchCardSignList's callbacks act on whatever pageNum holds when the response arrives. They do not use the page that was requested. onSuccess merges the data. onError decrements pageNum when the spinner is off and the footer shows Loading. If a refresh resets pageNum while a load-more is pending, the older response can corrupt the list or move the counter a second time. The fix is to capture pageNum in a final local when the request is sent. Each callback then compares that local with the current pageNum first. On a mismatch it sets the footer to Normal, so it is not stuck on Loading, and returns.

I prefer this over a request counter or cancelling calls because it needs no change to the API class. It also matches the approach I'm taking in the other list screens. One case it can't catch is two requests for the same page number, for example refresh page 1 followed by another refresh. Those still both apply. A test should start a load-more, trigger a refresh that changes pageNum, and deliver the stale response. It should assert the list is untouched, pageNum is unchanged and the footer is Normal.